The local variable and parameter names in the remote-control client and its helper classes are too vague to read. Examples are `suc`, `str`, `rst`, `res`, `bi`, `v`, `l`, `obj` and `playLoadJson`. The receive loop in `RemoteControlClient` holds the decoded chunk in `str`. The app-launch builder takes a package name but calls it `str`. Anyone tracing the message handling has to work out what each name means. The names should be renamed to say what they hold. Behaviour must not change at all, including protocol bytes, parsing results, callbacks and key dispatch.

In `RemoteControlClient` the names say little about what they hold. The receive loop decodes each chunk into `str`, and `str` is then searched with `contains`, handed to `JsonUtils.parseMessageId`, `parseAppStatus`, `parseResult` and `parseServerVersion`, and used for the message-type branches 20100 and 10200. The value from `parseMessageId` goes into a local called `module`, which is wrong: it is a message id and is stored in `appStoreMid`. In `reportScreenshotFailure` and in the key-dispatch path, `suc` holds whether `requestScreenshot` or `mirror.sendKey` managed to send. `buildTextMessage(String str)` passes its argument straight into `AppLaunchPacket`, so the argument is a package name.

The cause is naming, not logic. I plan to rename only and touch no control flow. I'll use `text` for the decoded chunk, `messageId` for the parsed id, `sent` for the send results, and `packageName` for the builder parameter. I could also pull the string-search logic into helpers or change how the chunk is decoded. I'm keeping that out, so this change is easy to review and clearly has no effect on behaviour.

The same problem shows up in the helpers, and they should be fixed together so the naming is consistent. In `JsonUtils`, `obj` becomes `objectText`, `str` becomes `text`, and the index `l` becomes `namePos` in both `extractAppStoreObject` and `extractObject`. In `SocketClient.readChunk`, `rst` becomes `read`, and so does the matching local in `run()`. In `MeiZuControl`, the handshake read count `res` becomes `length`. In `TclSocketClient`, `bi` becomes `length` and `v` becomes `versionParts`. `playLoadJson` in `LeshiControl` is a misspelling and becomes `payloadJson`. Other files probably have similar names, and they still need a look.

Renames can still go wrong, so I'll check a few places. Each new name must not shadow or clash with something already in scope. In `RemoteControlClient` the receive loop already uses `read` for the byte count, and that is why the chunk becomes `text` and not `read`. In `SocketClient` the new local `read` sits next to calls to `is.read(buffer)`. That compiles fine, because a method call and a local variable live in different namespaces. The 20100 branch declares `result` twice, once inside the status/result check and once in the later `contains("result")` block. Those scopes are separate, and the rename does not touch them.

In the extract helpers, every use of `l` must become `namePos`. That includes both the backward scan start and `namePos + name.length()` in `extractAppStoreObject`. The loop bound must change from `str.length()` to `text.length()` with the same `<`. A missed occurrence would break the build, or worse, bind to a different variable. `buildTextMessage` is public, but renaming a Java parameter does not affect any caller.

For testing, behaviour should match exactly, so the existing checks ought to pass unchanged. Useful tests would feed `JsonUtils.parseMessageId` and `parseServerVersion` strings that include and exclude the app store name or "RemoteControlServer", and confirm the `m_id` and `m_ver` values and the 0 fallback. Another would check that `buildTextMessage` returns null when `appStoreMid` is 0 or the package name is empty. A receive-path test with a 20100 message that carries status 2 and result 2 should still trigger `dispatchKey(23, 3)`.